JoinViews, the view holder behind the join-complete screen, does not build: it calls a constructor on kotlin.Lazy, which cannot be constructed that way, and case 1 names its view finder under a package path that probably does not resolve. The class should build, and each view should still be looked up lazily by the same finder and index, so the join-complete screen compiles and shows its views again.

Right now both branches of the JoinViews switch wrap each ViewFinder in `new Lazy(...)`. kotlin.Lazy is the Kotlin interface, so that cannot work, and the finder class in case 1 is referenced as passwordreset.ViewFinder, which probably should be app.passwordreset.ViewFinder. The fix is to create each lazy through LazyKt.lazy and fully qualify the case 1 finder. Other view holders in the project, such as LoginBinding, pass LazyThreadSafetyMode.NONE. I keep the default synchronized mode here instead, since the lookups are cheap and it is the behaviour that needs no extra reasoning about threads. The indices stay exactly as they are: 0 to 3 in case 1, 0 to 2 otherwise. Case 1 also builds a lazy for index 1 and discards it, and I leave that as it is.

These fields are raw Lazy, so getValue returns Object. JoinCompleteFragment therefore has to cast toolbarTitle and completeNameText to TextView and okButton to View. A test should check that each field resolves to the view its index selects, in both branches, and that nothing is looked up before first access.